Importing an XML file with the root tag not registered goes wrong. After descending into the root's children, the outer walk continues over the wrong node list. Elements are skipped or misread, and runtime failures are only printed and then ignored. Imports should walk the document correctly and surface real errors.

When isRegisterRootTag() is false, the outer loop over listNode1 currently reassigns listNode1 to listNode1.item(i).getChildNodes() and points listNode2 at the same list. The intent is only for the inner loop to walk the root's children. Because listNode1 is overwritten, the outer loop keeps indexing into the children list after the inner loop finishes. Its bound was probably taken from the original list's length, so it can read past the end or visit the wrong nodes. The fix is to assign the children only to listNode2 and leave listNode1 alone. The registered-root branch still aliases listNode2 to listNode1, and that path stays as it is.

The catch of a generic Exception only prints the error. That is how a null or index failure from this walk stays hidden. I rethrow RuntimeException after printing so real bugs surface. Checked exceptions keep the current print-and-continue behaviour.

A test should import a document whose root has several children with the root tag unregistered. It should check that every child is processed once and nothing throws.